Measurement log messages have nowhere to go: `logEvent` on `g_2` is not part of the build, so a log level, tag and its arguments cannot reach the session logger. It should be callable and route each message to a writer matching its level. Errors and warnings should go to separate writers when they come from the measurement service or are not reported. One to three arguments should appear in the logged text.

Right now `logEvent` sits in the file of first-commit pieces that cannot compile, next to `registerEventListener`, with its level typed as `p4_2`. What that type is, beyond being the measurement's log-level enum, is unclear, and the build cannot use it. The body only ever reads `level.ordinal`, so I can declare the level as `Enum<*>` and move the method into the built `g_2` unchanged. The other route is to leave it waiting until `p4_2` resolves, but nothing in the body needs more than the ordinal. In the holding file I drop the method and its `EventDispatcher`, `LogLevelWriter` and `p4_2` imports, and I reword the header comment so only `registerEventListener` still waits on the measurement internals.

The method needs more than `SessionLogger` and `LogLevelWriter` give it. `SessionLogger` has only debug, verbose and info writers, so I add error and warning writers plus remote and unreported variants, tagged `-remote` and `-unreported`. `LogLevelWriter` has only `log` and `logValue`, so I add two- and three-value forms that join values after the message with commas.

A test should pin down each ordinal: 0 is debug, 1 is error, 3 is verbose, 4 is warning, and 2 or anything else is info. For errors and warnings, `isRemote` beats `isReported`. It should also cover argument counts: zero, or more than three, logs only the tag. A delegate that is not an `EventDispatcher` fails at the cast.